In `removerFuncionario`, the variables for the two cleanup deletes carry each other's names: the one called `deleteEndereco` deletes from Telefone, and the one called `deleteTelefone` deletes from Endereco. The behaviour is right, but the code misleads anyone reading or changing it. The names should match the tables they touch. The existence check in the employee lookup should also be tidied so it reads plainly.

Today `removerFuncionario` builds two strings whose names are swapped relative to their SQL. Because it runs `deleteEndereco` first (which hits Telefone) and then `deleteTelefone` (which hits Endereco), the real order is Telefone, Endereco, Funcionario. I'll rename the strings to match their tables and swap the two `prepararComando` calls. That keeps exactly the same SQL running in the same order. The child rows still go before the Funcionario row, which probably matters if foreign keys point at it.

Simply swapping the SQL text between the two names would also line them up, but it would leave the calls in a confusing order. Renaming both keeps the code honest without changing behaviour.

In the lookup method, `Boolean existe = resposta.next()` with `existe == true` needlessly boxes the value. I'll make it a primitive `boolean` tested directly. The other repositories get the same treatment.

A test should pin down that removing an employee with a phone and an address clears all three tables. It should also check that the lookup still finds existing CPFs and reports missing ones as it does now.